Several test classes repeat the same boilerplate. They redirect System.out into a byte buffer, run a script for one frame, restore the stream in a finally block, and read back what was printed. The script-logic test does this, and so does the sound test's vibration helper. Separately, a few tests glue script pieces together with hand-written System.arraycopy code, and one test class reaches into another test class to borrow its concatenation helper. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared place in the test engine for capturing printed output and for joining script parts. The tests should then read as just the script and the assertions.

Right now the script-logic test saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, and calls Engine.run with the script and a frame count of 1. It then puts the original stream back in a finally block and checks printed.toString() for "hello" and "0x1f7f". SoundTest.vibrations does the same dance around its own script and returns the captured text. Both copies are correct, but they are identical in shape. Any future test that wants to check printed output would copy them a third time.

The natural home for this is Engine, which already owns run and frames. I'll add a static helper there that takes a byte[] script, captures System.out around a single-frame run, restores the stream in finally, and returns the captured string. Both call sites always run exactly one frame, so I'll fix the frame count inside the helper instead of passing it in. That keeps the call sites to one expression. Restoring in finally still matters: if a script throws, a leaked redirect would swallow output for every later test in the run. I'll write the java.io names fully qualified inside Engine so its imports don't grow for one method. The test files then drop their ByteArrayOutputStream and PrintStream imports.

The concatenation side is similar. ObjectsTest has a static concat(Object[]...) built on a Vector, and CollisionTest calls it as ObjectsTest.concat, which is an odd dependency between test classes. Meanwhile ObjectsTest.counting and TextTest.at88x104 each build their arrays by hand with System.arraycopy and computed offsets. TextTest even appends the trailing 0x02 by index. I'll move concat into Engine unchanged, delete the copy in ObjectsTest, and point CollisionTest and ObjectsTest at Engine.concat. counting and at88x104 become single concat calls over a head array, the variable part, and a tail array. The element order must stay exactly as before, because labels and to() jumps resolve against positions in the assembled script.

No behaviour of the game code changes, so the existing tests are the check. They pin down the same things as before: the variable values after the script-logic run, the "hello" and "0x1f7f" substrings in the printed text, and the vibration output in the sound tests. The object-range counts in ObjectsTest, the collision results, and the text rendering at (88, 104) should all still come out the same.